The string utility class in com.umeng.analytics.util.notch is called `k`. Nobody reading a call site like `k.l(titleMsg)` or `k.e(nickName)` can tell where it comes from or what it does. Give the class a descriptive name and update every caller so the project still builds.

In this view the event title length is checked with `k.l(titleMsg) > 24`, which picks a 13sp or 17sp text size. The name `k` gives no hint that this is a string helper. The same class backs emoji conversion through `e`, emptiness checks through `n` and `o` (the `n` use is described in one comment as the `StringUtils2.isEmpty` rejection), and nonce formatting through `t`. I'm renaming the class to `StringHelper` and keeping the method names. That keeps the change a pure rename with no behaviour shifts: every call site keeps its arguments and semantics, and the 24 threshold stays as it is.

The class is used in both Kotlin and Java files, so I have to update the import and every qualified call in model classes, a DAO, `DateUtil`, `PageNameMapper`, `WxPayUtils`, and some activities that only import it. Some of those activity imports may no longer be used; I'll look at them. The compile itself checks that nothing was missed, and a grep for `notch.k` should come back empty.